The Cucumber runtime backend class has to load its Clojure namespace when the class is initialised, and that load step must build and behave correctly. Running Cucumber with it should pass the example scenarios, fail the run when a step throws, and print a Clojure snippet for an undefined step.

The static initializer calls clojure.lang.Util.loadWithClass directly, after the static vars have been set up. As far as I know that method declares checked exceptions, probably ClassNotFoundException and IOException. A static initializer block cannot let checked exceptions escape, so the bare call probably does not compile. Declaring them is not possible in a static block. Catching them one by one and wrapping them in a RuntimeException would change what a caller sees. I want any load failure, checked or not, to surface unchanged. So I catch Throwable and throw it again through rethrow. I still need to check where rethrow is defined and confirm that its return type lets it be used in a throw expression.

The load has to stay in the same place. The comment relies on textual order so the vars already exist when the namespace binds them. Tests should drive the whole thing through io.cucumber.core.cli.Main.run. The example features with --strict should exit with 0, a throwing step should give exit code 1, and an undefined step should print the expected :cucumber/step snippet with world, int1 and string.